IndexedFill still types its fill as FillFormat and clones it through deepClone, while the surrounding drawing, theme and text classes now hand out fills under a shared source type copied with copy. IndexedFill should accept and return those same fills, without callers converting.

Right now IndexedFill keeps a private FillFormat, exposes it through getFill and setFill, and in its clone routine calls fill.deepClone() only when the fill is non-null. Other classes now traffic in the shared type: PropertyHolder2, DrawingElement, AbstractShapeFill and RunProperties store it, Theme.getFillStyle and getBackgroundFillStyle return it, and FillReference resolves to it. A fill taken from any of them will no longer fit IndexedFill's old signatures. Casting at each boundary or wrapping one type in the other would only scatter conversions, so I am moving the field, getter and setter to the shared type and cloning through its copy method, as the other classes do.

The null guard stays, so a clone of an IndexedFill with no fill keeps no fill. I still need to check that copy is as deep as deepClone was, because AxisFormats relies on a copy it describes as a deep clone so the original format is not changed. Callers of IndexedFill.getFill and setFill still need a look so they compile against the new type. A test should clone an IndexedFill that has a fill and confirm the copied fill is a separate instance, and that changing it leaves the original untouched. It should also clone one with a null fill.